Robolectric tests across several packages reach into other test classes for shared helpers. Examples are EdingtouProjectTest.started, TradeRecordTest.buy and text, and CouponTypeTest.row and shown. Each test therefore depends on an unrelated test class. The shared helpers should live in one common place, so tests stay independent and easier to maintain.

In YidingtouFragmentTest, tapping to_buy is followed by EdingtouProjectTest.started(home), which returns the Intent for ProductDetailsActivity. That forces an import of a test class from the account package. LoginTest, MoreFragmentTest, UseCouponTest, MyAcountFragmentTest and AccountManagementTest do the same thing, and some also borrow buy, text, row or shown from other tests. AccountManagementTest keeps a package-private waitText. The coupling comes from helpers that happen to sit in whichever test first needed them.

TestEnv is already imported everywhere for login, fund and waitFor, so I am moving these helpers into it rather than creating a new utility class. Here the change is small: drop the EdingtouProjectTest import and call TestEnv.started(home) instead. started probably needs to wait for any pending request before it returns the next started activity, as it does now. The moved versions must behave exactly as the old ones did. The existing assertions on the component class name and on the productinfo extra show whether they do.